The pets tab in the menu misbehaves in several ways. A pet's ninth promotion sets its rank straight to the top value, so the tier meant for 18 promotions is never reached on its own. Backing out of some menu steps seems to lose gold that was held aside, one focus check sends the wrong pet slot into the follow-up step, and one popup type keeps rows from the last popup. Promotions, gold and popups should all come out right.

The promotion code after a purchase tests heroPromotion against 9 first and against 18 only in the else branch. Any count of 9 or more takes the first branch and writes 3 into skillEffects[...][12], so the 18 branch can never run and a ninth promotion gives rank 3. I'll swap the thresholds so that 18 or more gives 3 and 9 or more gives 2. A test should start a pet at 8 promotions with 1000 gold, buy one, and expect 9 promotions, 500 gold and rank 2. In two menu branches the code resets subCursor and clears the message without settling amountDelta. That field probably holds gold taken from the player while a choice is open, so leaving by that path seems to lose it. In both places I'll add amountDelta back to gold and then set it to zero, so it cannot be added twice.

The branch that calls enterSubState(3) when focusIndex > 0 should probably start at index 2. I'll change the test to focusIndex > 1 so that index 1 goes to returnFromSubMenu(2) with index 0. This needs checking against deploy and recall of the second pet with the front line {0, 2, 3}. For popup type 1 the code returns without touching popupRows, so old rows can stay and be drawn. I'll set popupRows to an empty array there.